On the rental intent order detail, tapping the arrow beside the room tabs in the trial calculation detail (试算明细) should open a grid of the rooms, and picking a room should switch to that room's page. Today this path has no test, and the arrow's click handling needs to be trusted. The order tests also never check that 基本信息 shows each label directly above its value in the first visible rows, or that tapping an attachment in 其他信息 opens the file. These should be checked, because users rely on all three to read and move around an order.

The order detail test opens order 901 and asserts that the section titles are present. It then opens 其他信息 and checks that the attachment, payment account and remark are visible. It never checks how the 基本信息 rows are laid out, never taps an attachment, and never goes into the trial detail screen behind R.id.billDetail. The cost test only scrolls the cost rows and then opens the billing pattern, so the room chooser in TrialDetailActivity has no coverage.

In TrialDetailActivity, initResourceChose wires R.id.mChoseTrailIv through setDelayOnClickListener. On the first tap it builds the mTrailNameResource grid and its adapter, and later taps reuse the titles captured then. I want this arrow on the same debounced click helper the rest of the app uses, setOnDelayClickListener. The other helper is probably a different or older extension whose behaviour I should confirm before relying on it. Switching also removes the now-unused import of com.td.framework.expand.setDelayOnClickListener.

In the tests I assert behaviour rather than internals. For 基本信息, I check that "自然月" comes immediately after "账期类型" in the text order, which pins the label-over-value stacking. I also check with TestApp.sees that 甲方名称, 乙方名称, 账期类型 and 自然月 are on screen without scrolling. For the attachment, clicking "平面图.pdf" must land on DocBrowserActivity. That is the observable result of "opens its file" and does not depend on how the download is done.

The trial detail needs its own data, so the cost test answers trade/app/order/rent/costInfo/detail with two tabs, A栋301 and A栋302, each with empty bills. Two tabs is the smallest case where picking a room has an effect. The test clicks billDetail, then mChoseTrailIv, then touches the second child of mTrailNameResource, and asserts that mTrialVp's currentItem is 1. A wrong index mapping, or a grid that never appears, would fail that assertion. Empty bills also exercises the page rendering with nothing to list. After the check, TestApp.back() returns to the cost screen so the existing billPattern step and its costchargetype assertions run unchanged.

I also save screenshots at each new stop: basic info, the room grid, and the billing mode. These make layout regressions easy to inspect when an assertion about sight fails. The grid being built lazily on the first tap means the test must tap the arrow before looking for mTrailNameResource's children. Repeated taps reuse stale titles, which this test does not cover and which may need a look separately.